The data-binding classes for our list items and dialogs look up their layouts through `AppResources.LayoutIds`, a separate constant holder with its own names such as `userAvatarItem`, `weekRank`, `cityName`, `PK_USER` and `mystery_user`. These do not match the layout resource names. `UserAvatarItemBinding` should bind and inflate against the real layout resource `item_choose_live_user`. The other bindings should do the same against their own layout resources. That way the compiler checks each reference, and someone reading a binding can see which layout file it belongs to.

Right now `UserAvatarItemBinding` passes `AppResources.LayoutIds.userAvatarItem` to `ViewDataBinding.bind` in `bindWithComponent`. It passes the same constant to `ViewDataBinding.inflateInternal` in both `inflateAttachedWithComponent` and `inflateWithComponent`. That indirection hides which layout file the binding is tied to. The bind path even carries a comment saying it throws ClassCastException if the id maps to another binding class, so the id has to be exactly the layout this class was generated for. The layout this binding needs is `R.layout.item_choose_live_user`, and I'll reference it directly.

I'm swapping the import from `AppResources` to the app's `R` and using `R.layout.item_choose_live_user` in all three call sites. I'm not adding yet another alias, because an alias is what caused the confusion in the first place. Pointing at `R.layout` lets the build fail if the resource is renamed or removed. The same treatment applies across the sibling bindings. `WeekRankBinding` maps to `item_noble_rank`, `PropItemBinding` to `header_angel_use_prop`, `CityNameBinding` to `item_search_city`, `PkUserBinding` to `item_pk_history`, `MysteryUserBinding` to `item_rank_dialog`, and `DialogListBinding` to `fragment_lottery_result`. The rest of each method stays as it is, including the root, attachToRoot and component arguments. Afterwards I still need to check whether anything else uses `AppResources.LayoutIds`. If nothing does, it can probably go.

A test should inflate the binding with and without a parent. It should confirm the result is a `UserAvatarItemBinding` whose root came from `item_choose_live_user`. It should also confirm that `bindWithComponent` on a view inflated from that layout succeeds without a cast error.